Several places in the app build layout params with bare numbers, -1 and -2, for width and height. Readers have to remember that these mean match-parent and wrap-content, and some spots carry comments just to explain them. The sizing code should state its intent directly so it can be read and reviewed without decoding magic numbers.

In MovieDetailBlockActivity, when contentLayout has no layout params, the fallback builds a ViewGroup.MarginLayoutParams(-1, -1) and then sets bottomMargin to 50dp. The -1 values are the framework's MATCH_PARENT, so the behavior is right, but the intent is hidden. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The constant's value is the same, so the fallback still fills the parent and the margin logic doesn't change. I'm not touching the null check or the order of the calls.

The same cleanup applies to other classes: dialog window attributes, adapters, ad banners and custom views that use -1 or -2 for width or height. Where a file doesn't already import ViewGroup, I add the import, as in TempNotificationView. Comments that only explain -1 and -2 can probably be trimmed later. No behavior test is needed beyond checking that these screens still lay out the same, because the compiled constants are the same.